LeadEditActivity no longer fits its base class and component. It overrides an `inject` hook, but BaseActivity2 now exposes `injectDependencies`, and the AppComponent injector names have changed. Its fragment handling also goes through unclear calls such as `U0().z0()`. The activity should build, get its dependencies injected, and show and feed its fragment as before.

Right now onActivityResult first hands the result to pickFileDelegate and then forwards it to every fragment it gets from `U0().z0()`. onCreate adds a LeadEditFragment built from the intent extras, using `U0().q().b(...).j()`, and only does so when savedInstanceState is null, so the fragment is not duplicated after recreation. I will write both through supportFragmentManager: `fragments` for the forwarding loop, and `beginTransaction().add(R.id.fragment_container, fragment).commit()` for the first add. The null-state guard stays as it is.

For injection I rename the override to `injectDependencies`, matching BaseActivity2 and MainActivity, and call `injectLeadEditActivity`. That component method probably has to be declared or renamed in AppComponent, which still needs a look. MainActivity calls super first, but this override never did. I need to check that the component's members injection covers the base-class fields. A test should show four things: a fresh start adds exactly one fragment, recreating the activity adds no second one, results reach both the delegate and the fragment, and injection runs.